The PIN login binding reads every LiveData it observes through a method called `d()`. Retry-allowed, locked, error, loading, PIN input, blocked, submitted and PIN length all go through it, and the name says nothing about what it does. Anyone tracing how the screen decides what to show has to look up what `d()` means first. Several other binding classes have the same problem. I want these reads to use the ordinary, self-explanatory LiveData value accessor, so the binding reads like normal data-binding code. What the screen shows must not change.

Today `executeBindings` in this binding takes each LiveData from the view model, registers it with `updateLiveDataRegistration` in its slot, and calls `d()` on it to read the current value. The result is cast to `Boolean`, `String`, `Integer` or `CallIntent`. Several results pass through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value ends up as false or 0. The logic is sound. The trouble is purely that `d()` is an unclear name. When I read `loadingData.d()`, I have to remember that it means "current value" before the visibility rules make sense. One example is that the message view shows while loading is false. Another is that the PIN container hides when `loadingVisible` is true.

The fix I want is to call `getValue()` at every one of these read sites. I considered adding a small local helper, or a comment next to each `d()` call, but either keeps the unclear name in place and adds noise. `getValue()` is the name any reader of LiveData code already expects. Before relying on it, I need to check that the LiveData types used here actually expose `getValue()` with the same meaning as `d()`. That includes the unclearly named `androidx.lifecycle.p0_2` that another binding uses. If the method has to be renamed or added on that type, that comes first. Otherwise the bindings won't compile.

Nothing else in the method should move. The casts stay the same, as do the null checks around each LiveData and the `safeUnbox` wrapping. The slot numbers passed to `updateLiveDataRegistration` also stay as they are: 0 for retry, 2 for loading, 3 for PIN input, 4 for blocked, 5 for submitted, 6 for error, 7 for PIN length. Those numbers must keep matching the cases that set the dirty bits. I also keep the odd spots exactly as they are. The retry block falls back to the previously read `retryAllowed` when `retryData` is null. The inner `submittedFlags != 0` test repeats the outer one. And `locked` and the error share one dirty group. This is a rename of the read call, not a cleanup of the logic.

The same substitution belongs in the other binding classes that read LiveData this way: the fitness result form, the reminder editor and the credentials form. The reminder editor also writes values through a method called `i(...)`. Its write sites should get the matching conventional name so that reads and writes look consistent. I have to confirm that the conventional name I pick has the same semantics as `i(...)`. Whether a write posts or sets immediately matters for ordering. I'll also search for any remaining `d()` callers on these LiveData types, so that none is missed.

A test should check that what the screen shows is unchanged. With loading null, the message should be visible. With PIN length null, the dot count should be 0. With retry allowed true, the PIN container should hide. Error text should follow the combination of locked and error. A null submitted value should act as false. Each of these should come out the same after the rename as before it. Compiling all the affected bindings is itself a useful check that no call site was missed.